The icon drawing class is hard to read and maintain. It builds its paint with a bare flag value of 1 and reports opacity as a bare -3. Comments explain what these mean, but the code itself does not. The polygon helper takes parameters named `s` and `ss`, which say nothing about their role. The star icon also copies its point array before handing it to the helper, for no visible reason. The code should say what it means directly, with no change to how any icon renders or how its opacity is reported.

Right now `IconDrawable` creates its `Paint` with `new Paint(1)` and `getOpacity` returns `-3`. Each sits next to a comment saying the value is `Paint.ANTI_ALIAS_FLAG` or `PixelFormat.TRANSLUCENT`. Those comments only exist to decode magic numbers, so I want to use the framework constants and drop the decoding. That means importing `android.graphics.PixelFormat`. The opacity comment can keep its real point: the icons leave transparent pixels around the shape. Both constants carry the same values the comments claim, so behaviour doesn't change.

`createPolygonPath(float left, float s, float top, float... ss)` is public static, and its parameter names hide their meaning. `s` is the scale applied to every coordinate, and `ss` is the flat list of relative (x, y) pairs. I'll rename them to `size` and `points`. I'll also update the worked example in the comment so it refers to `size`. The example is left 10, size 100, top 0, with (0.36, 0.26) landing at (46, 26). Renaming parameters doesn't affect callers, since Java passes arguments by position. The loop logic, with `RangesKt.until(2, length)`, step 2 and the `index == last` exit, stays exactly as it is.

The star icon calls `createPolygonPath(left, min, top, Arrays.copyOf(points, 20))`. The helper only reads from the array, so a defensive copy buys nothing. Passing `points` directly is the same only if the array holds exactly 20 floats. If it were longer, the helper would draw the extra entries. If it were shorter, `copyOf` would have padded it with zeros, which adds points at the icon's corner. Before removing the copy, I need to confirm that the array is allocated with length 20. The loop that fills `points[index]` and `points[index + 1]` with the cosine and sine values should cover all of it. Once the copy is gone, `java.util.Arrays` has no other use in the file, so that import goes too.

No other files need to change. A test should pin down that nothing visible moves. `getOpacity()` should still equal `PixelFormat.TRANSLUCENT`, and the paint should still have anti-aliasing on. `createPolygonPath(10, 100, 0, 0.36f, 0.26f, ...)` should still start at (46, 26). Any test that renders the star and the filled star should produce the same path as before.